The company preferences class is hard to read and no longer matches the code around it. Its Rx code uses short, unclear names for the observable, emitter, disposable and scheduler calls, while neighbouring classes use the standard RxJava 2 names. The class also still uses the old spellings of the logger call, the account id field and two companion members. Callers now create instances with `create(...)` through a factory handle on the companion and read the key with `getCipherKey()`. Bring the class in line with this without changing how it behaves: per-company instances, the encryption queue and threading should all stay as they are.

Today the class does three things I need to keep intact. It builds at most one `CompanyPreferences` per company id, using the `instances` map. It mirrors the DBS response into `dbsResponseField` and sets the selected account id from the entry at `PREF_INDEX_OF_SELECTED_DB_ACCT_ID`. It also queues encryption work. The first call to `enqueueEncryption` builds an Rx chain through `startEncryption`. `emitTask` stores that chain's emitter in `pendingEmitter`, so later tasks are pushed straight into the live chain. The trouble is that this logic is written with unclear types and calls: `c_2.d`, `d_2`, `b_2`, `.k`, `.e`, `.g`, `emitter.c`. Nobody can tell what the pipeline does without working it out each time.

The surrounding modules already use the named RxJava 2 API. `DelegatingCall` now uses `Observable.create`, `subscribeOn(Schedulers.computation())`, `observeOn` and `subscribe`, and `ApiComponentImpl` uses `Provider` and `DoubleCheck`. So I'll use the same vocabulary here. The mapping is `Observable.create` for the creator and `ObservableEmitter` with `onNext` for the emitter type and its emit call. The chain returns a `Disposable`. It subscribes on the computation scheduler, observes on the io scheduler, and calls `encryptAndStore` in `subscribe`. This matches how the equivalent chain in `DelegatingCall` is read. I'll use fully qualified `Schedulers` names rather than add another import, to keep the edit contained.

The other renames follow what callers and collaborators now expect:
- The logger's call is `EcLog.error`.
- The account id property on the DBS entries is spelled `AcctID`.
- The companion's `getInstance` becomes `create`, and a `factory` getter returns the companion itself, so callers can write `CompanyPreferencesImpl.factory.create(...)`.
- `getEncryptionKey` becomes `getCipherKey`.

I considered keeping `getInstance` as a deprecated alias. I'm not doing that, because every caller needs touching anyway. Any other caller of the old names still needs a look, along with whatever `CompanyConfig.createCompanyPreferences` calls on its way into the new Dagger `CompanyPreferencesFactory`.

There are a few edge cases to keep. In `pendingEmitter?.onNext(it) ?: startEncryption(this, it)`, `onNext` returns `Unit`, so the elvis only fires when `pendingEmitter` is null. That is the same "first task starts the chain" rule as now, and I must not turn it into something that starts a second chain. `@Synchronized` on `enqueueEncryption` stays. A null `o` must still set the endpoint to null through the safe calls, and an empty list must do the same through `getOrNull`. The `instances` lookup stays keyed only by company id, as its comment says. A second `create` with different preferences returns the first instance, and I'm not changing that here.

Nothing in the logic itself moves: no new branches, no changes to scheduling or storage. So the main risk is a wrong mapping between the old calls and the named ones. For example, I could swap which scheduler is used for subscribing and which for observing, or use the wrong emit method.

For tests, I want to pin down the following:
- Two `create` calls with the same company id return the same object, and different ids return different objects.
- Setting a DBS response with at least one entry updates `endpointObservable` to that entry's `AcctID`, and a null response clears it.
- Several encryptables enqueued back to back all end up encrypted and stored, and only one chain is started.
- The storing happens off the calling thread.
- `getCipherKey()` returns the same value the old accessor did.